The bitmap-to-drawable transcoder still relies on local helper packages (a drawable-resource utility, a resources null-check utility and a local resource type). These duplicate what the Glide library already provides. The transcoder should use Glide's own resource type and helpers so it works with the rest of Glide's pipeline and the duplicate helpers can go.

Today BitmapDrawableTranscoder stores the Resources it is given, after passing them through ResourcesUtils.checkNotNull. Its transcode method hands the incoming Resource<Bitmap> to DrawableResourceUtils.obtain, which wraps it as a drawable resource without recycling it. The Resource type it uses comes from a local package. Other transcoders, DataResource and Option are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. If this class stays on the local Resource, it no longer matches the ResourceTranscoder interface once that interface takes Glide's type.

The fix is to swap the imports. I use Preconditions.checkNotNull for the constructor check, and LazyBitmapDrawableResource.obtain to wrap the bitmap lazily, which matches the existing comment that the input is passed on and not recycled. I keep the behaviour the same and do not add eager drawable creation. That means a null result from obtain, when the bitmap resource is null, still flows through the @Nullable return. A test should check that a null Resources argument throws in the constructor. It should also check that transcode returns a resource whose drawable wraps the same bitmap, and that the input resource is not recycled. I still need to see whether anything else calls the local utilities before removing them.